The Java wrapper classes over the native runtime use generic, type-derived parameter names that describe nothing. CoreFenceGeotrigger's constructor takes `geotriggerFeed`, `fenceRuleType`, `arcadeExpression` and `text`, so it is unclear that the last string is the geotrigger's name and the expression is the message expression. Callers and readers should see meaningful parameter names that match the API's concepts (feed, rule type, message expression, name), consistent across the wrapper classes. Behaviour must not change.

Right now CoreFenceGeotrigger's public constructor and its private static native create method name parameters after their types. `arcadeExpression` says nothing about the expression's role, and `text` hides that the string is the geotrigger's name. The native method name strings those same labels together, as nativeCreateWithGeotriggerFeedFenceRuleTypeFenceParametersArcadeExpressionText. The same weak naming runs through the other wrappers (CoreField's `text`, `text2`, `value2`, CoreGeodatabaseSyncTask's `text` for a URL), so I'm renaming by meaning across all of them. Here that gives feed, ruleType, fenceParameters, messageExpression and name, and the native becomes nativeCreateWithFeedRuleTypeFenceParametersMessageExpressionName.

Renaming Java parameters alone changes nothing for callers, but renaming a `native` method changes the JNI symbol it binds to. The native library probably needs a matching export; I still need to check that the JNI side uses the new name, or construction will fail with UnsatisfiedLinkError at runtime. The argument order and null handling stay the same: null handles still map to 0, and `ruleType.getValue()` still dereferences the enum directly. A test should construct a CoreFenceGeotrigger with a feed, fence parameters, a message expression and a name, and check that the handle is nonzero. It should also read back the name and the rule type, so that a broken native binding or a mixed-up argument order shows up.